The rows in the downloadable games list need their labels translated through the app's LocalizationManager. Today the row holder has no way to reach it. The row should get its localized texts from that source once per holder, as the other game list holders are meant to.

DownloadGameViewHolder extends LiteModeViewHolder, and its constructor takes the binding, the download action listener and at least one further parameter. Its class comment says listeners and localized texts are set once per holder, not per item. The holder has no reference to LocalizationManager, though, so it cannot resolve those texts. I could add a constructor parameter. That would force the adapter that builds the holder to change, and probably other call sites too. I could also look the manager up on every bind, but that goes against the once-per-holder intent. MyDownloadedGameViewHolder and CasinoGamesTitleItemViewHolder get the same treatment. I'll resolve it through the service locator as a private final field, initialised with SL.get(LocalizationManager.class), which keeps the constructor signature unchanged.

The catch is timing. The field initialiser runs during construction, so LocalizationManager must already be registered in SL whenever a holder is created. That includes test setups. I still need to check where the holder's text-setting code will read from this field. A test should build the holder with a stubbed LocalizationManager registered and assert that the row's labels come from it. It should also confirm that rebinding a different item does not query the texts again.